The test that set names follow the device language only feeds strings to the parser. It never checks that a non-Latin name, such as a Japanese one, arrives intact over the real network path into the set list and the "new set released" dialog. Real users see garbled names when that path breaks, so the test should cover it.

Today `setNamesFollowTheDeviceLanguageAndBrokenSetsAreSkipped` loops over ko, ja, zh and fr, sets the default locale, and checks what `ColoringResLoader.parseResults` returns. That proves the parsing, but not the HTTP decoding. I'll take Japanese out of the loop and run it through the activity instead. I set `Locale.JAPANESE`, call `openSetList()`, and assert that the title at position 1 reads "のりもの". I also check that the latest alert dialog's message equals `dialog_msg_new_res_released` formatted with that name. The other three locales stay in the parser loop, because one end-to-end case is enough to catch encoding bugs.

For this test to mean anything, `ListServer` has to serve the way the real server does. It needs a `Content-Type` of `application/json; charset=utf-8`. Without a charset, Volley probably decodes the body as Latin-1, and the Japanese text would garble. `awaitReply` should also measure its 10-second limit with `System.nanoTime`. Robolectric's `SystemClock` probably doesn't move while we only idle the looper, so the deadline might never expire.